The book-import flow has its callbacks named backwards. When an export succeeds, the presenter calls showHintError with the success message "书本导入成功！". When an export fails, it calls showHint with the exception message. The contract says requestHint, but that call actually starts a book export. Anyone reading or extending this flow has to keep the inversion in mind, and that makes mistakes likely. I want the contract, the presenter and the file-search screen renamed so each call says what it does: export a book, then report success or failure. Behaviour must stay exactly the same.

In FileSearchActivity, after importDB returns a non-empty book id, the remaining files move into the book's work directory and the import directory is deleted. Then presenter.requestHint(bookId) is called. In ImportBookPresenter, that method runs makeBookRepository.exportBook(bookId, false) on the io scheduler and observes on ui. On success it calls view.showHintError with the success text. On error it calls view.showHint with th.getMessage(). So the name "showHint" is handling failures and "showHintError" is handling success. The fault is only in the naming, not in the logic.

I'll rename the members of HintContract: requestHint becomes exportBook, showHint becomes showExportBookFailed, and showHintError becomes showExportBookSuccess. I'll update the presenter and the activity to match, along with the comments that describe a "hint". I could instead swap the bodies so the old names fit, but that would only move the confusion around. The names would still talk about hints when the work is an export. Renaming the interface interface-wide lets the compiler catch every implementer. The HintContract name itself stays for now. Other implementers of View2 or the Presenter probably exist elsewhere, and those still need a look.

The behaviour has to stay identical. The failure handler hides loading and returns silently when the message is empty, which matters because getMessage() can be null. Otherwise it shows a dialog with a confirm button. The success handler posts BookListRefreshEvent, hides loading and shows its dialog. Only parameter names and comments change. A test should check three things with a mocked repository. A successful export calls showExportBookSuccess with "书本导入成功！". A thrown error calls showExportBookFailed with the error's message. A null message dismisses loading without showing a dialog.